The post-detail poll test builds its own poll by having a freshly registered user publish a multiple-choice moment with options 火锅/烧烤/西餐. In the real product, polls probably do not come from ordinary users: the ones people actually vote in are published by the official account. So the test exercises a path that may not exist. Please have the voting test use the official account's poll from the backend's seed data, found in the 动态 tab the way its search finds it, and vote in that. Ordinary test posts should stay plain moments with no poll fields.

Today the shared helper publishPost takes a title, content and an optional String array of options. When options are present it sets the "has survey" flag, uses type 1, and fills in the fixed question "投个票" and the options. Without them it sends false and nulls, but still type 1. Only voteInPollThenSeeTheResult passes options. Every other caller passes null, including the activity-search test, the comment/picture test, report, share, the comment box limits and the anonymous-comment test.

The trouble is that this poll is one a regular account makes through doPublishPost. The polls that matter are probably the official account's, which live in the backend's seed. A test that makes its own poll through a path ordinary users may not really have only proves that the detail screen renders whatever the API hands back. It does not prove the real poll works. So the vote test should find the seeded official poll instead. It should sign in as 投票人 and look the poll up the way the 动态 tab's search does: HttpFactory.PostV2.doGetPosts with page 0, size 1, PostType.SCHOOL_BBS_OUTER, and the keyword "校园开放日". It then takes the first result's getUPostId(). The 发起人 registration goes away, because nobody publishes anything in this test any more.

I could keep the options parameter on publishPost and simply stop passing it. That would leave a poll-publishing path in the helper that nothing should use, and its doc comment would keep describing SurveyTableActivity's type 1 as a normal way to make polls. Dropping the parameter is simpler. The helper always sends false for the survey flag, 0 for the type, and nulls for the question and options. Each existing caller loses its trailing null, and the doc comment reduces to "a moment, as NewPostPresenter publishes it".

The assertions have to follow the seed's content rather than strings the test made up. The survey header becomes "最想去的地方 (多选)". The test still checks the first and third options, so the result should show "图书馆 (已选)", "实验室" unmarked, and "体育馆 (已选)". The survey view should be GONE afterwards. The stored post fetched through doGetPostInfo should still report a vote count of 1 for option 0.

That last check is the main edge case. It only holds if this is the seed poll's first vote. That depends on the backend seed being fresh for each run, and on no other test voting in the same poll. I want to state that dependency in the test's doc comment, so a later failure on the count points at seed state rather than at the screen. The search also relies on "校园开放日" matching the official poll first with a page size of 1. If another post can ever match that keyword, the get(0) would pick the wrong one. The header assertion would catch that quickly, but the seed wording still needs a look to confirm the keyword is distinctive.

Nothing outside this test class should need to change, since publishPost is package-private and static here. Its other users in other test files, if there are any, still need checking. What the vote test should pin down is the whole flow against the real poll: the header text and multi-choice marker, that checking two options and pressing 投票 switches to the result view with exactly those two marked, and that the vote is stored on the server.